The nominee pop-up form binding exposes too few of the form's views. Code that works with this form can reach the country picker, the minor checkbox and a handful of input layouts. It cannot reach the other parts of the form: the name, percentage, guardian, address, city, pincode, mobile and email inputs, the relation and ID-proof pickers, the proof-number inputs and their layouts, the minor switch, the save button, the close icon and the details heading. Every view the nominee form defines should be reachable from the binding, so callers can fill, validate and submit the form without looking views up by hand.

Today `PopUpFormBinding` holds a few views that subclasses pass into its constructor, such as the `tilField15`, `tilField16` and `summaryText` series. It also holds a short run of nominee-specific views that the constructor resolves itself with `root.findViewById` against `com.iw.jksecurities.R.id`. Those resolved views are `acNomineeCountry`, `cbIsMinor`, `tilGuardianName`, `tilNomineeCountry`, `tilNomineeDob`, `tilNomineeName`, `tilNomineePercent` and `tilNomineeRelation`. Anything else in the nominee layout is invisible to code that holds the binding.

That gap is the problem. A nominee screen has to read the entered name, percentage, guardian, address lines, city, pincode, mobile and email. It has to handle the relation and ID-proof pickers, switch the proof-number fields on and off, show errors on their layouts, and wire up the save and close actions. With only the input layouts exposed, callers end up digging the edit texts out of them or calling `findViewById` themselves. That scatters the view lookups and defeats the point of the binding.

I could widen the constructor and make every subclass pass these views in, as the class comment describes for the other fields. That would change each subclass's constructor signature for views that belong to one specific form. The binding already resolves its nominee views from `root` in the constructor, so I'll extend that same pattern. The fields are `public final` and typed concretely. The edit texts are `TextInputEditText`, the pickers `AutoCompleteTextView`, the layouts `TextInputLayout`, plus a `Button`, an `ImageView`, a `LinearLayout`, a `SwitchCompat` and a `TextView`. Each field is assigned next to its existing neighbours, and I keep both the declarations and the assignments in alphabetical order so the lists stay easy to compare against the layout.

There are edge cases. `findViewById` returns null when an id is missing from whatever layout was inflated, so a subclass that uses a different layout gets null fields instead of a failure. That already holds for the existing nominee fields, and callers should expect it. The declared type matters too. The lookup's generic return is cast on assignment, so if an id points at a different widget class in the XML, construction throws a `ClassCastException`. I need to check each id's element type in the layout: for example, whether `reLinearLayout` really is a `LinearLayout` and `switchMinor` a `SwitchCompat`. The form ends up with both `cbIsMinor` and `switchMinor`, and probably only one is present in any given layout, so the other will likely be null.

Beyond this class, every new `R.id` constant has to exist in the app's resources, or the build fails. The nominee layout therefore needs to declare these ids, and I still need to confirm that. Some sibling bindings are being reshaped at the same time. None of them shares these nominee fields, so I don't expect a name clash, but callers of this binding should be checked once the fields exist.

A test should inflate the real nominee layout, construct the binding over it, and assert that each new field is non-null and is the view carrying the matching id. That catches both a missing id and a type mismatch. A second case should build the binding over a layout without the nominee section and confirm that construction still succeeds, leaving those fields null rather than throwing.